When a kept album stops being kept, its downloaded tracks leave the download cache, but the core is never told that those tracks are gone. Its holdings still list them. The core should release each removed track so its view of what is offline stays correct.

Step 0 of SyncStep builds the DownloadManager and adds a listener. That listener only overrides onDownloadChanged, which passes each change to sync.reportHoldState inside sync.app.failures.attempt. When a download is removed, because stopping a keep drops it, nothing reaches the core. The core's holdings keep a track whose file no longer exists. I will override onDownloadRemoved in the same listener and call OfflineReleaseCoroutine for the track, wrapped in failures.attempt the same way, so an error is reported rather than thrown on the manager's callback.

The track id comes from download.request.id. If the id does not parse as a Long, I simply return, because a request that is not a track has nothing to release. I am passing null as the third argument to OfflineReleaseCoroutine, and I should check what that parameter means. The class doc comment needs a clause saying that removed downloads are released. A test should keep Harbour Lights, wait until both tracks are downloaded, stop keeping it, and then expect core.holdings() to become empty.